In the text input field, the flag and counter that drive the blinking of the pending character are named as if they track letter case (`upperCase`, `caseTimer`). They have nothing to do with case: case comes from separate upper/lower key tables, and these fields only toggle a blink phase. Anyone reading the key handling or the draw code is misled into thinking the field flips between upper and lower case every couple of key calls. The fields should be named for what they actually do, so the code says what it means. Behaviour must stay exactly the same.

Today `handleKey` decrements `caseTimer`. When it drops below zero, `handleKey` resets it to 1 and inverts `upperCase`, so the flag flips on every second call. The only reader of `upperCase` is the draw routine. There the pending character at `cursorPos` is drawn when the flag is true or `cursorTimer` is 0, and only if that slot is non-zero. Otherwise the text is drawn only up to the cursor. So the flag is purely a visibility phase for the uncommitted character. An existing comment in the draw code already admits it is "used only as a blink phase". That comment is a workaround for a bad name, not a fix.

I'm renaming the two fields to `blinkOn` and `blinkTimer` and keeping their initial values (true and 1), the toggle logic and the draw condition as they are. I considered changing the flag's type or folding the phase into `cursorTimer`. That would change timing and be a behaviour change, which is not wanted here. With the new name the draw comment no longer needs to explain the misnomer, so I'll shorten it to describe only the blink rule. I'm leaving `upperKeys` and `lowerKeys` untouched, since those are the real case tables.

Both fields are private, so no code in other files can refer to them. I still need to search this file for any other use of the old names. A test, if one is written, should pin the visible behaviour. Right after construction, the pending character is drawn. After two `handleKey` calls the phase flips and it is hidden while `cursorTimer` is non-zero. Once `cursorTimer` reaches 0 it is always shown.